After a configuration change such as rotation, or after the activity is recreated from saved state, ChildCourseActivity ends up with two course fragments stacked in the container. The course list should show exactly once, however many times the activity is recreated, so the screen doesn't duplicate content or leak fragments.

Right now showDefaultCourse always calls CourseFragment.getInstance() and adds the result to R.id.container. On recreation the FragmentManager has already restored the earlier fragment, so the unconditional add puts a second one on top. The field mCourseFragment also points at the new one rather than the restored one. Because it was added without the back stack, nothing ever takes the duplicate away.

I'll give the fragment a tag when it's added. First I look it up with findFragmentByTag, and I only create and add a new one when that lookup returns null. Checking savedInstanceState would work too, but showDefaultCourse may not have the bundle, and looking up the fragment also hands me the restored instance for mCourseFragment. getInstance() might return a shared static instance; if so, it is still only called when no fragment is found. A test should rotate the activity, possibly more than once, and assert that the container holds exactly one CourseFragment.